When the player leaves the game screen while a board flip or rotation animation is still running, the countdown can start up again after the animation ends. The screen should stop cleanly on exit so no timer work continues after finish.

Right now `finish()` calls `super.finish()` and then clears all pending work from `mHandler`. That only covers messages already queued. `mAnimatorSetGridsFanZhuan` and `mObjectAnimatorQiPanRotation` keep running after that. Their end listeners probably kick the countdown off again, most likely by posting to `mHandler`. So an animation that completes after `finish()` puts the timer back in play, and that undoes the cleanup that was just done.

In `finish()`, for each animator that is not null, I'll call `removeAllListeners()` first and then `cancel()`. The order matters. Cancelling an animator fires `onAnimationCancel` and `onAnimationEnd`, so cancelling first would still run the listener that restarts the countdown. The null checks cover the case where the player leaves before either animation was ever created. A test should leave the screen in the middle of a flip and in the middle of a rotation, then check that no countdown ticks or handler messages come through afterward.